The BLE scan callback and its neighbours call null checks through an opaque helper, `K1.j_2`, with calls like `e(...)` and `a(...)`. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under their real names, with null-check and equality behaviour unchanged.

Right now `BleScanCallback` imports `K1.j_2`. It calls `j_2.e(results, "results")` in `onBatchScanResults` and `j_2.e(scanResult, "result")` in `onScanResult` before handing each `ScanResult` to `BleScanner.handleResult`. From the arguments, `e` is probably a parameter null check and `a` a null-tolerant equality. The names don't say so, though. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings so any failure message still names the same parameter. I'm not adding a hand-written null check, because it would drift from how the rest of the project reports these failures.

The same renaming runs through other files. `BleScanner` and `ScanReceiver` use the "ctx" check. The SCAN_RESULTS and STOP_SCAN action comparisons move to `Intrinsics.areEqual`, which must still accept a null action. `ContextMenuState.equals` changes the same way, and `CommonUtils` moves its array fills and string replaces to the `kotlin.collections` and `kotlin.text` functions. Before removing any imports, I'll check for other remaining `K1.j_2` callers. A test should pin that a null result still throws and that a null intent action is ignored rather than crashing.